Two Robolectric screen tests, MusicLrcTest and TrendCommentReplyTest, each carry an identical private helper. It checks that a control is drawn inside the window, clicks it, and then lets the app settle. Keeping two copies means they can drift apart, and any new screen test would have to paste it a third time. The "tap only what the user can see" step should live in one shared place that every test in the module uses the same way.

Right now MusicLrcTest and TrendCommentReplyTest each have a private static tap(View). Both do the same three things: assert Accounts.isDrawn(control), call performClick, then call Accounts.idle(). Both copies have the same doc comment, and both files import android.view.View only for that helper. The duplication has no technical cause. It is just the same helper, written out in each test. Accounts already holds the shared probes these tests lean on, such as isDrawn, draws and idle, so it is the natural home for a public tap.

I'll add a public static tap(View) to Accounts with the same body. Inside that class it can call isDrawn and idle directly, and it needs a static import of assertTrue. In both tests I'll replace every tap(...) with Accounts.tap(...), delete the private copies, and drop the now-unused View imports. A shared base test class is another option, but Accounts is already the utility class both tests use, so a base class would add structure for no gain.

Behaviour must stay exactly the same. The assertion still fails when a control is hidden or off-screen, and the idle after the click still runs. That matters because the flows depend on it: AppStart.settle picking up the next activity, and the record panel appearing after the voice button. No new test is needed. The signal is that both tests run as before, including the assertFalse checks on panels that must stay hidden, and that TrendCommentReplyTest still gets past the record start, stop and confirm taps.